The parameter and local names in WordCodec make correctErrors and stuffBits hard to read. The word width is spelled "wordWize". The total bit budget is called "layers", and the Javadoc has to explain that it is really used as a bit count. The output arrays are called "index" and "indexStack", which clash with real loop indices. I want the names to say what the values mean so the methods can be read without decoding them. Behaviour, signatures beyond parameter names, and the Javadoc's worked example (100 and 8 give 12 words and 4 pad bits) should stay the same.

Today correctErrors takes a BitArray, an int named layers and an int named wordWize. It packs the input into words of wordWize bits, most significant bit first. It sizes the int array as layers / wordWize, runs the Reed–Solomon encoder over the free slots, and then emits layers % wordWize zero pad bits followed by every word. Nothing in the method uses layers as a layer count. It is only divided and taken modulo by the word width, so it is a total number of bits. The Javadoc admits as much when it says "layers is used as a bit count", which is a sign the name is wrong. stuffBits walks the input in wordWize-sized steps and builds an output called indexStack. Its loop variable is also named index, so "index" means two different things across the two methods.

Nothing is broken at runtime. The need is readability, and the fix is renaming. I will call the bit budget totalBits, the width wordSize, the correctErrors output result, and the stuffBits output stuffed. Each rename is local: parameters and locals in two static methods. Java call sites pass arguments by position, so callers need no edits. I will still check whether any Javadoc or comment elsewhere refers to these parameters by their old names.

I considered changing the signature instead, for example passing a layer count and computing the bits inside. That would change the meaning for callers, and the computation belongs to whoever knows the symbol geometry. Renaming keeps the contract exactly as it is and makes the name match the arithmetic. I am also leaving numDataWords and wordCount alone. Both are bitArray.getSize() / wordSize, which is redundant, but folding them together is a separate cleanup and not needed to make the names honest.

The Javadoc gets rewritten around totalBits. The old text spent words explaining that layers means bits, and with the new name that explanation is no longer needed. The 100-and-8 example still holds: 100 / 8 is 12 words and 100 % 8 is 4 pad bits. The warning about overflow stays, restated as bitArray's size not exceeding totalBits. In the current code the intargs array has totalBits / wordSize entries and the fill loop writes wordCount entries, so an oversized input still throws, and callers should still respect the limit. The comment in the packing loop about the first bit being worth 128 at width 8 still reads correctly with wordSize.

In stuffBits the logic is untouched. The mask is (1 << wordSize) - 2, so every bit except the lowest is set. A word whose upper bits are all ones is emitted as word & mask. A word whose upper bits are all zeros is emitted as word | 1. Either way index is decremented so the displaced bit is re-read. Bits past the end still read as ones. The only care needed is that the renamed output, stuffed, does not shadow or collide with the loop's index, which is now the only thing called index.

Since behaviour must not move, the existing tests around these methods should pass unchanged, and those are what I rely on. If coverage is thin, a useful pin would be a correctErrors call whose totalBits is not a multiple of wordSize, checking the leading pad length and total output size. A second pin would be a stuffBits input containing an all-ones word and an all-zeros word at width 6, checking the emitted bits and the re-read of the displaced bit. A third would be the unsupported-width exception message, which should still read "Unsupported word size " followed by the number.